In the publish search multi-tab screen, switching tabs leaves the previously selected tab still styled as selected, so two tabs look active at once. Tapping the already-selected tab again wrongly resets it to the plain style. Only the current tab should look selected.

Right now `PublishSearchMultiFragment` does the "unselected" restyling inside `onTabReselected`, calling `updateTabStyle(tab, isSelected = false)` there, and `onTabUnselected` is empty. So when the user moves from one tab to another, the tab being left never loses its selected styling. When the user taps the current tab a second time, the reselect callback turns it back to the main text colour even though it is still selected. The callback was simply wired to the wrong event.

The fix is to move that single call into `onTabUnselected` and leave `onTabReselected` empty. `onTabSelected` keeps handling the selected style, so reselecting changes nothing. I don't need any state tracking or a loop over all tabs, because the unselect callback already passes the tab being left. A test should open the multi fragment and read each tab's text colour from its custom view. It should check that tab 0 starts different from tab 1. After selecting tab 1, only tab 1 should have the selected colour. After selecting tab 1 again, the colours should be unchanged.